Building tool calls from a ToolBag forces every tool method accessible, even though only public methods are considered. Under stricter runtime access rules this step can fail and stop a bag's tools from registering. Extraction should just read public tool methods and leave access alone.

Right now extract walks toolBag.getClass().getMethods(), skips any method without a Tool annotation, and calls method.setAccessible(true) before building the ToolParameter and InterruptParameter lists. getMethods only returns public members, so for a public bag class such as the example's Tools or the test's Bag, this call does nothing useful. It can still throw, probably an InaccessibleObjectException when the bag lives in a package its module does not open. A try/catch around it would only hide that. Removing the call means extraction never changes access flags. I am also dropping the one-line Javadoc on extract, which adds nothing.

The edge case is a bag class that is not public. Its public methods were reachable only because of this call, so I still need to check how DefaultToolCallExecutor invokes tools and whether it expects accessible methods. A test should extract and run tools from a public ToolBag, covering both a plain tool and one with interruptsBefore.